The coupon form's text field styles its input with a TextStyle type from a local style package. That leaves it out of step with the Compose text stack, which other parts of the code are moving onto. The field should use the standard androidx.compose.ui.text.TextStyle, still drawn in colour 151515 at 20sp, so the coupon input keeps looking the same while depending on the real Compose type.

CouponFieldKt builds its input style by calling the constructor of style.TextStyle directly. It passes the colour from ComposeHelpers.hexColor("151515") and TextUnitKt.getSp(20), then a run of nulls and 0L placeholders, and ends with a defaults bitmask of 4194300. That positional form ties the call site to one constructor layout. The real androidx.compose.ui.text.TextStyle most likely exposes colour and font size as packed inline values through a synthetic defaults constructor, so copying the same argument list across would be brittle or would simply not match. Instead, I'll route construction through a small helper in composebridge, next to the existing SizeBridge. It takes only the colour and font size and leaves every other property at Compose's default. This keeps the call site short and puts the parameter-packing details in one place.

The import swaps from style.TextStyle to the androidx type, so the value handed to BasicTextFieldKt now has to be the androidx type too. That signature probably needs a look in the textfield package, and so do any other callers of the old style package. The changed-flag remapping comment stays as it is, because the slot order isn't affected. A test should confirm that the resulting style has colour 0xFF151515 and fontSize 20.sp, and that other fields such as fontWeight and letterSpacing stay unspecified.